The audio cache service's error broadcast puts its message under the FILE extra, so listeners that read an error message find nothing there. Separately, on devices older than Android 13 its dynamic receiver accepts broadcasts from any app. It should only take this app's own broadcasts, as it does on newer versions.

On Android 13 and later, the service registers its receiver with RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which places no limit on who may send to it. I am keeping the SDK branch and giving the older path the four-argument form. It takes a broadcast permission named getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders holding that permission can reach the receiver. I still need to check that the merged manifest declares it as a signature permission and that the app holds it. If it doesn't, the app's own broadcasts would stop arriving on older devices.

The error broadcast currently reuses the FILE extra key for the error text, which is misleading. I am renaming that key to ERROR_MESSAGE. Any receivers or tests that read the error from FILE have to move to the new key. A test should check that the ERROR action carries its text under ERROR_MESSAGE.